Ruby files have no usable structure view today. The file structure popup should list a file's classes and modules and the methods in them, each under a readable label. Block calls such as Test::Unit/ActiveSupport `test "..." do` and `setup do` need a label too, shown as the call text without the block. This matters most for test files, where each test is a block call rather than a named method.

RPsiElementBase today only knows how to hand out a FileSymbolTree for its containing RContainer file. Nothing in it says how a Ruby element should be labelled in a tree. The new structure view elements simply delegate getPresentation to the element, so the Ruby PSI has to answer that question itself. I'm declaring getPresentation on RPsiElement and implementing it once in the base class, and I'm not writing a presentation per PSI subclass. That keeps the label logic in one place, and it works for whatever a structure provider chooses to show.

The label is picked by type, in order. A PsiFile uses its file name and an RMethod its name. An RBlockCall uses the text of getCall(), so `test "the truth" do ... end` shows as `test "the truth"` and not the whole block body. Any other RContainer, meaning classes and modules, goes through FileSymbolTree.getDeclaredName. Everything else falls back to getText(). Order matters. A file is probably also an RContainer, so the file check has to come first. RBlockCall also goes ahead of the general container case. getCall() is assumed non-null here, which still needs a look. I build a PresentationData with only the name and no icons or location for now. The test should open the file structure popup on an ActiveSupport test file and pin down two things: the block calls appear labelled by their call text, and without activesupport the plain Ruby view still shows the class and the def.